In `pingDiagnosisTasks` and `pingTaskList`, the local flag that becomes the return value has a name suggesting ping support. It is actually set when a target failed or had a blank host, as the doc comment says. The name misleads readers about what `true` means and invites misuse. The flag's name should match the documented meaning, with behaviour unchanged.

Both functions start a boolean at false and set it to true only after the "failed" branch or for a blank host. The inline comments say the skip and "success" paths continue before that assignment. The function doc says the result is true when a target failed or produced no host. Yet the variable is called `isPingSupported`. Anyone reading the return statement would assume it reports capability rather than failure, so this is a naming bug, not a logic bug.

I'll rename the local to `anyFailed` in both functions. That is where the mismatch lives, and it keeps every assignment and the returned value exactly as they are. Because it's a local, callers and signatures are unaffected. It may still be worth checking whether call sites store the result under a similarly misleading name. A test, if one exists, should check that any failed or blank-host item yields true and that all-success or skipped items yield false. That behaviour should be the same before and after the rename.